The row that places a workout image in a ConstraintLayout builds its chain of the two references by hand. It allocates the helper id itself, appends a raw task to the scope's task list, and repeats the scope's layout-hash arithmetic, all through internal types with unclear names. Its modifiers are also made by calling constrainAs statically, without a Modifier receiver or the scope. This breaks easily and is hard to read. The row should use the public ConstraintLayout API and keep the same packed chain (bias 0, ref2 before ref1) and the same recomposition behaviour.

Right now, after self.reset(), the composable remembers two constrain blocks and builds two modifiers by calling ConstraintLayoutScope.constrainAs(ref, block) as if it were a static function. It then draws the image and assembles a chain by hand. That means a two-element array holding ref2 then ref1, a ChainStyle built from State.Chain.PACKED with bias 0, an id taken from self.nextId and incremented, and a ChainTask appended to a tasks list captured before the reset. It then folds a constant, each reference's hashCode and the style's hashCode into self.hash, using the modulus and multiplier the scope uses internally, and wraps the id in HelperId. The later comparison against oldRotation depends on that hash coming out the same on every pass.

The trouble is that this copies what ConstraintLayoutScope already does when asked for a chain. If the library changes its hashing, its id scheme or its task type, this copy drifts without any warning. The helpersHashCode check could then fire on every pass or never fire at all. The constrainAs calls are also wrong in form. constrainAs is an extension on Modifier that is a member of the scope, so it needs both receivers. I'll call it inside with(self) on Modifier, which reads the way the library intends.

For the chain I'll call self.createVerticalChain(ref2, ref1, chainStyle = ChainStyle.Packed(0.0f)). I considered keeping the manual path and only tidying up the imports, but the code itself shows why that fails. Every line of the hash folding mirrors library internals, and the only reason to keep it would be to reach those internals, which the public call already does. Using the public ChainStyle from the compose package also removes the need for the core State.Chain alias and the unclear a0, d9 and e3 imports. One thing needs checking: the hand-built ChainTask does not state an orientation, so I need to confirm it really was vertical before I switch to createVerticalChain.

Edge cases are few but matter. The argument order must stay ref2 then ref1, because order changes both the layout and the hash. Bias 0 inside Packed has to be kept. The call must still come after self.reset() and before endReplaceableGroup, so that nextId starts again from the first id and the hash is rebuilt the same way on every pass. With the manual append gone, the local tasks variable has no use and can go, along with the chain array. Modifier needs importing.

A test should check three things. The image ends up below, or packed with, the ref2 content at bias 0. Recomposing with unchanged inputs does not trigger the helpers-changed callback. Swapping the chain order does change the helpers hash. A quick check that the id sequence across two compositions is identical would catch any regression in the reset interaction.